RowComparator no longer lines up with the storage API that the rest of the code now calls. Its settings and result-set lookups use the old accessor names. Reloading or copying the comparator should read the same stored sort preferences and search-engine result set as before, so sorting keeps working.

Today reload() builds the QueryComparator and DomainComparator from project.GetStorage().getSettings(storageKey) and feeds the input panel from Application.GetStorage().getResultSet(). copy() also builds a fresh DomainComparator from getSettings(storageKey) and then carries over the reverse flag. The storage accessors are being renamed across the codebase. Other panels already call getSeResultSet, getInt, getQueries and getSearchEngines, so this class has to follow or it stops compiling. The names I would use are getPreferences(storageKey) for the per-project settings and getSeResultSet() for the application-wide result set.

I am only renaming calls, so behaviour should stay as it is. copy() still takes sort column, ascending and reverse from the original, and only the fresh DomainComparator reads preferences. I still need to check that getPreferences returns the same type DomainComparator and createQueryComparator expect. I also need to check that a no-argument getSeResultSet exists, since SERankOutputPanel calls it with an argument. A test should pin down that reload and copy keep the same sort state and ordering as before.